When someone opens the home screen signed out, taps the VIP icon, signs in on the login screen and comes back, the bought tab stays empty. It does not show the issues that account already owns until the app is restarted. Signing in from the home screen should fill the bought tab with that user's purchases as soon as they return to it. A test should cover this path, and it must not be affected by state left behind by other tests in the same process.

The bought tab's fragment registers as the user-role listener on HttpRequestManager and asks for the bought info when it starts. The login screen (and the order screen) take over that user-role callback while they are open. So when the user comes back, the answers no longer reach BoughtFragment, and nothing asks for the bought list of the newly signed-in user. The tab keeps whatever it had, which is nothing. AppConfig.boughtData and AppConfig.userStatus live for the whole process, so stale values also survive.

I'll fix this in BoughtFragment.onResume. It takes the user-role callback back with setUserRoleCallback(this) and calls requestBoughtInfo when no loadingDialog is up, so a request already in flight isn't doubled. I could instead have the login screen hand the callback back on finish, or broadcast a login event. Resuming is the single point every returning path goes through, though: login, order and anything else that borrows the callback. The cost is an extra bought-info request on every resume while loadingDialog is null. That is probably acceptable, but I still need to check that the grid handles a repeated load without duplicating items.

The test in OldShopTest drives the real flow. It builds the home with an ActivityController, taps home_title_vip_iv, follows to RaldavanLoginActivity and pauses the home. Then it types the credentials, taps login, waits for the login to finish and resumes the home. It should pin that the boughtGridview adapter ends up with 2 items. Because boughtData, userStatus and the user-role and magazine callbacks persist across tests, a @Before resets them so an earlier test's home or data can't make this pass or fail by accident.